In BasePage, the protected field `pageName` actually holds the game id from SdkContext rather than anything related to getPageName(). Subclasses pass it to requests and account loaders, which makes them confusing to read. The field should be named for what it holds, so readers stop needing a warning comment.

Right now the factory method in BasePage creates the page, wires up the dialog helper and page manager, and then assigns `SdkContext.getInstance().getGameId()` to `pageName`. A comment at that spot warns that `pageName` is the game id and not the value of getPageName(). Subclasses use it that way. HydraEmailUpdateFragment hands it to EmailCodeRequest, and EmailVerifyFragment keys AccountInfoLoader and BindUserRequest on it. The comment in EmailVerifyFragment even says its loader is keyed by `pageName`, "unlike the game-id loader used elsewhere", which reads as if these were different values when they are the same one. I'll rename the field to `gameId` rather than keep adding warning comments. Deriving the value from getPageName() is not an option, because the requests need the game id.

The value and where it is assigned stay the same, so nothing should change at runtime. Every subclass that reads `pageName` has to switch to the new name, and the EmailVerifyFragment Javadoc and comment need rewording. I'm keeping the note that `info` is dereferenced without a null check. I'll also look through the rest of the project for other readers of the field. A test should confirm that a page built through the factory carries SdkContext's game id into the email code and bind requests.